The camera code has no shared place to work out rotations. Saved photos and recorded videos need the right turn for the way the device is held, which depends on the sensor's mounting and on whether the camera faces front. The preview has to know when the sensor's sizes run the other way from the screen, and what the current screen rotation is. Callers and tests need one consistent answer for each of these, so that captured output comes out upright on both the back and the front camera.

Today CameraUtils holds size and camera-id helpers such as getFirstCameraId, which returns the first id or null. It has nothing about orientation. CameraCapabilities now carries orientation and frontFacing, so the rotation math can be written once against it instead of being repeated at each call site. The new session test sets up a back camera at 90 degrees and a front camera at 270, so those two cases are the ones to get right.

For the back camera the picture's rotation is sensor orientation plus device degrees, mod 360. The front camera mirrors, so the device turn goes against it: orientation minus device degrees, plus 360 before the mod so the value never goes negative. The recorder's orientation hint is the same value, so getOrientationHint just delegates to getJpegRotation rather than repeating the formula. A sensor at 90 or 270 means the reported sizes swap width and height against the screen, which is orientation % 180 != 0. Other code probably asks for this under two names, so isSizeSwapped aliases needsDimensionSwap, and getDefaultCameraId aliases getFirstCameraId, which keeps its null result when there are no cameras. The screen rotation comes from the default display through WindowManager, read via App.appContext, and maps Surface.ROTATION_* to degrees, with 0 as the default.

A test should pin down the JPEG rotation for the back camera at 90 and the front camera at 270 across device angles 0, 90, 180 and 270. It should also cover the wrap at 360 and confirm that both sensors report a dimension swap. Callers that currently work out rotation themselves still need a look so they can use these helpers.